MainViewModel doesn't line up with the rest of the app. Its share action calls ShareHelper.Companion.share, but the helper's share method is shareApp. It also looks up the name field and its layout through the ViewIds holder, not the regular R.id resources. It should build and behave the same as the other screens, with no change to what users see.

Today onPlayClick forwards to ShareHelper.Companion.share(view). The Companion's share method is shareApp, and it checks that view is non-null and logs the share event before opening the chooser. ResultsViewModel's onReplayClick has the same stale call. validateAndProceed finds the TextInputEditText through ViewIds.Id.text_friend_name. When the name is null, blank or empty, it sets the main_empty_name error through ViewIds.Id.text_friend_name_layout. ResultsActivity still reads its ad view and score view through ViewIds, and MainActivity imports a ViewResources.Id. So the app uses two ways to resolve ids, and pointing everything at R.id is the simplest way to make them agree. I'll switch both lookups to R.id, drop the ViewIds import, and call shareApp from here and from ResultsViewModel.

The validation logic and the error message stay as they are. Only how the views are resolved changes. I should check that R.id.text_friend_name and text_friend_name_layout exist in the layout, since findViewById would return null otherwise and editText.getText() would throw. Tests should cover three cases: a blank or whitespace-only name sets the error on the layout, a valid name proceeds, and onPlayClick reaches shareApp.